WidgetSlot's two coordinates are read under several inconsistent names at different call sites: primary/slotIndex here, widgetId/slotIndex elsewhere, and one caller types it as ScriptTarget with group/index. The callers should all use one consistent naming for the slot object, so its uses can be followed and kept correct.

In ComponentDef, invokeScriptA and the sibling that shares its slot selection both pick a WidgetSlot from the ScriptState. They take readyList when running is true, otherwise pendingList. They then pass comp.primary and comp.slotIndex to ObjectLoader.readStringOperand and InterpMath.runOp. Other callers reach the same two values under different names. Mode2 uses slot.widgetId and slot.slotIndex. SceneObjectList declares the selected object as a ScriptTarget and reads group and index. The data is the same, but it is spelled three ways. The fix is to settle WidgetSlot on the field names slot and index and update every caller. I prefer that to adding aliases or accessors, because aliases would keep the ambiguity alive.

The selection logic and the trailing int arguments stay untouched, so only field access changes, plus the declared type in SceneObjectList. The WidgetSlot declaration itself needs the renamed fields. I still need to search for any remaining reads of primary, widgetId, slotIndex or group on this type, and of the ScriptTarget type. Compilation is the main check. A test could confirm that each handler still forwards the same two values for both the running and pending cases.